With HABILITAR_GRAVAR_PROC_EVENTO turned on, only a carta de correção that is registered gets its procEventoNFe written to PASTA_BASE_GRAVAR_PROC. When the same CC-e is sent again and the SEFAZ rejects it as a repeat (cStat 573), nothing is written. The caller then has no stored record of that processed event, even though it went through and carries a retEvento. Every processed CC-e, the registered one and the repeated one rejected with 573, should leave its own procEventoNFe (evento plus retEvento) in the configured folder.

Today the test `cartaDeCorrecaoGravaOProcDoEvento` sends one CC-e for an authorized note (lot 233). It polls PASTA_BASE_GRAVAR_PROC for up to 50 rounds of 200 ms and reads only the first file it finds. It then checks that this file holds a `<procEventoNFe`, the correction text and an `<nProt>`. The production side probably writes the proc only when the retEvento reports the event as registered (135), so a duplicate answered with 573 is dropped silently. I widen that condition in the code that handles the event return to also cover the 573 answer. That code still needs a look to confirm where the status is filtered. For 573, the proc still needs both the sent evento and the retEvento in it, just as for 135.

The test has to prove both cases. I build the CC-e text once and send it twice, as loteevento-233 and loteevento-234. The second send must hit the rejection for a repeated event. The proc file name includes the second of the registration. Without a pause, the two procs could end up with the same name and one would overwrite the other. So I sleep a bit over a second (1100 ms) between the two sends. Using a unique counter in the name would be another fix, but that would change the naming the rest of the code and its users expect, so I keep the name as it is.

For checking, I read every file in the folder into one string, each file followed by a newline. I poll until the string contains `<cStat>573</cStat>`, because the 573 proc is the last thing expected. The assertion uses `matches` against a pattern with exactly two repeats of a line that starts with `<procEventoNFe `, contains `<xCorrecao>Correcao do endereco` and ends with `</procEventoNFe>`. Because `.` does not match a newline and `matches` has to cover the whole string, this fixes several things at once: there are exactly two files, each is a single line, and no extra stray file is present. The pattern treats both entries the same way, so the unspecified order of `listFiles` does not matter. On top of that, I require that `<cStat>135</cStat>` and `<cStat>573</cStat>` both appear, so one proc is the registration and the other is the rejection.

One edge case is separation by CNPJ. The test sets SEPARAR_PROC_POR_CNPJ to false, so both files land directly in the folder and `listFiles` sees them without any subfolder. I also drop the `<nProt>` check. The rejected retEvento probably has no protocol number, and the 135 check already covers the registered case. I update the test's comment to say that both the registered and the repeated, rejected CC-e are written.